When a weather fetch throws, the app still stores the empty result, saves forecasts when it is the first slot, and sends the weather-updated broadcast. This wipes good cached data with blanks. A failed refresh should keep the previous weather, while the listener is still told the attempt finished.

Right now the background thread builds a fresh WeatherItem, tries the server fetch inside a try/catch, and on an exception it only prints the stack trace. It then posts to mHandler and always calls store(index, item). For index 0 it saves item.weather.dailyForecasts to WeatherDataStore when weather is non-null, and it broadcasts ACTION_WEATHER_UPDATED. So one network error writes a half-filled item over whatever was stored for that index. The catch may even run after some fields are partly set.

I need the catch to record the failure so the posted Runnable can check it. A local variable captured by an anonymous class must be final, so I'll use a one-element boolean array set in the catch. On failure the handler skips the store, the WeatherDataStore save and the broadcast. It still calls the listener (listener, falling back to mListener) so callers can end their loading state. The case where place or server is null never enters the try, so it is not marked failed and still stores as it does today; I'm leaving that alone. A test should throw during the fetch and check that the stored item for the index is unchanged, no broadcast goes out, and onWeatherUpdated still fires.